Several background tasks in the Phantom main controller store the boolean outcome of a vision command in a local variable, only to return it on the next line. The same clutter turns up elsewhere in the SDK. We want these methods to read directly, returning the command result without the throwaway temporary, so the code is easier to scan. Behaviour must stay exactly the same.

In DJIPhantomMainController, the doInBackground methods that set the forbid area, the forbid-fly limits, the go-home command, the smart-battery go-home flag, and the start of compass calibration each assign the result of a VisionCmd call to a local boolean named result and then return it. That local has no other use. It is neither logged nor checked nor changed. It exists only as an extra line, and in the go-home case it is followed by trailing whitespace. Returning the VisionCmd call directly gives identical semantics. The primitive boolean is autoboxed to the Boolean return type either way, and the call still runs exactly once, after the same field setup on mForbidArea and mForbidFly.

I'm keeping this purely mechanical. I won't restructure the AsyncTasks or touch onPostExecute handling, because the aim is readability without risk. The same pattern shows up in the camera, drone and ground station classes, which are being cleaned the same way, so this file should match them. No test should notice any difference. At most, an existing check that each setter still reports the command's true or false result to its callback pins that down. Compiling the file confirms no other code referred to the removed locals.